The order confirmation's Order details leave out the shipping line in some cases even though the order was charged for shipping. The shipping amount should appear whenever shipping applies, matching what the checkout summary showed, so the listed lines add up to the total.

In the summary binder's bind, the shipping line is shown only when both showShipping and showShippingTitle are true. Taxes, ice pack and discount each depend on their own show flag and, where relevant, the summary's state, while subtotal is always shown. Extra title gating is unique to shipping. So a screen that binds with showShippingTitle off, which is probably how the confirmation is set up, hides the shipping amount. Its lines then no longer sum to the total.

I'll gate the line on showShipping alone. That leaves showShippingTitle for whatever title or heading it controls elsewhere, rather than changing each caller's flags. I still need to check that no screen relied on the title flag to hide the amount on purpose. The test should place a paid order with Express shipping and the WELCOME10 promo code. It should then assert that the confirmation's shipping and discount amounts match the summary's, and that the lines add up to the total.